The check that a like on my dynamic opens that dynamic currently sits in its own test in ToMeTest. That test builds the same scenario the messages-tab badge test in MainTest already builds: I post "新茶到店", another account likes it, and I log back in. The two checks should be merged into one test so the setup lives in one place and is not repeated.

Today MainTest's theMessagesTabCountsOnlyWhatOthersDidToMyContent has me post a dynamic "新茶到店" through pubDynamicOut. It then opens the messages tab and asserts that tv_prise_num reads "1" and is visible while tv_comment_num is gone. ToMeTest's aLikeOfMyDynamicOpensIt builds nearly the same world: my dynamic, a like from another account, me logged back in, and mainTab on rl_msg. It then taps rl_prise, taps the "赞了你" row in MsgPriseActivity, and checks that DynamicDetailSqActivity shows "新茶到店". That duplication costs two more accounts and a second publish for what is really one user journey.

I'll extend the MainTest case rather than the ToMeTest one, because the badge assertions need the main activity already on the messages tab. Tapping through from there is the natural next step, and the ToMeTest version has no badge checks to carry over. After the visibility assertions, the test taps rl_prise, follows to MsgPriseActivity, taps "赞了你", and asserts that the dynamic detail contains the post text. I'll rename the test so its name says it also opens the like. MainTest needs imports for MsgPriseActivity and DynamicDetailSqActivity. In ToMeTest I delete aLikeOfMyDynamicOpensIt and its MsgPriseActivity import, but I keep the DynamicDetailSqActivity import because another test there may still use it; that needs a check. The merged test should still pin down that the like count, not the comment count, shows, and that tapping the like reaches the right dynamic.